The checkout list lambdas talk to `ComposerImpl` through names that don't match the Compose runtime's public `Composer` API: `changedInt`, `isSkipping()`, and `endGroup(false)` to close groups opened with `startReplaceGroup`. Related screens use other odd forms such as `end(false)` or single-letter calls. That makes the composable bodies hard to read and check for correct group pairing, and they don't line up with the runtime as documented. The checkout list rendering should use the standard `Composer` vocabulary throughout. Skipping and recomposition behaviour must stay exactly as it is today.

Each lambda in `CheckoutLambda` follows the usual pattern. It builds a dirty mask from the `changed` bits, asking the composer whether `items` or `index` changed when the caller left those slots uncertain. It skips with `skipToGroupEnd()` when the masked value shows nothing changed and the composer is skipping. Otherwise it renders inside replace groups. The bit logic is sound: 0x30 for the index slot, 0x93 compared with 146, and 0x83 compared with 130 where only the items bits matter. The problem is the composer calls themselves. `changedInt(index)`, `isSkipping()` and `endGroup(false)` are not how the runtime's `Composer` exposes these operations. Reading them means translating each one mentally, and it is easy to mistake `endGroup(false)` for something other than the close of a replace group.

I plan to switch to the standard names and keep every mask, constant, group key and argument as it is. `changedInt(index)` becomes `changed(index)`. Because `index` is an `Int`, overload resolution should pick the primitive `changed(Int)` overload, so nothing gets boxed. I want to confirm that `index` really is typed `Int` at each call site, because an `Any` type would quietly route the call to the object overload. `isSkipping()` becomes the `skipping` property. Every `endGroup(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`, which makes the start/end pairing obvious on sight. A wrapper or extension that maps the old names onto the new ones would be less churn. It would also keep the confusing names at every call site, and that is what I'm trying to get rid of.

In the first lambda, the branches for the ingredient summary and for `Product` each open and close their own replace group, and a further close follows the `when`. That closing call must match a `startReplaceGroup` opened earlier in the lambda. It probably does, but I'll check the opening call before changing it, because a replace group closed as something else corrupts the slot table. The `else` branch throws through `WhenErrors.noBranchMatched` with the composer, and I leave it alone.

The same renaming is needed in sibling files so the vocabulary is consistent. `CheckoutSummaryContent`, `AmountRowLambda` and `OrderScreenUtils` use `isSkipping()`, `endGroup(false)` and `end(false)`. One `end(true)` in `OrderScreenUtils` closes a node and should become `endNode()`. `changedBoolean(enabled)` there becomes `changed(enabled)`. `DefaultModifierProvider` has single-letter calls that bracket a replace group, and those need the same treatment. Other callers of these names probably exist in files I haven't touched yet, and I'll search for them.

Tests should pin down behaviour, not names. A composition test for the checkout list should cover four cases. Recomposing with the same `items` and `index` must skip the row. Changing the `index` must re-run it. A `Product` item must render through `CheckoutTotal.productRow`, and an item of an unexpected type must still throw. An index past the end of the list must still raise `IndexOutOfBoundsException`. Switching between item types at one position must not break group balance, which the composer would otherwise report as an error.